In the user history list, the comment and rating text is set through a general-purpose extension helper. That call passes placeholder arguments and a default-parameter bitmask, which makes it hard to read and easy to get wrong. Both branches should set the text and its link handling through a clear, comment-specific helper, and the displayed text and link behaviour must stay the same.

Today both branches of the bind method call ExtensionsKt.setTextWithWrapperAndCallback$default on the ExpandTextView. One branch passes commentText and the other passes the rating content. Each call supplies null and 0 as filler, a TextHelper.LinkAction built from mContext and entrance, a mask of 6 and a trailing null. The only values that matter are the view, the text and the link action. The rest is default-argument plumbing that obscures intent, so I want to call CommentTextExtensionsKt.setTextWithWrapper in com.gh.gamecenter.common.utils with just those three values. I keep the fully qualified name at the call sites rather than importing it, to avoid confusion with the existing ExtensionsKt import.

I still need to check that the new helper wraps the text and wires the link action the same way the defaulted call did. The null/0 arguments must map to the same defaults, including the empty-content case. A related call elsewhere is also moving to a clearer helper name, clearRecyclerPool. A test should bind a comment entry and a rating entry that contain links and confirm the rendered text and link taps are unchanged.